The web view's error handling still points at the old resource holder and the old string decoder. It should use the app's generated R class, which lives in the app package, and the app-side StringFogDecoder. Then the offline and 404 error images and titles resolve against the app's real resources, and the class builds against the same references as the other views being moved over.

RefreshWebView shows its NetErrorView when there is no network, as judged by NetworkUtils2.isNetworkAvailable. It also shows it for certain error codes, one of them -7. In the offline case it sets the qfq_web_error drawable and in the error-code case the qfq_web_404 drawable. Both are reached through AppResources.drawable, and the title text comes from TextDecoder.decode. The sibling classes are switching their resource lookups: RefreshWebViewCompat, BaseRedPackActivity, RewardPopupActivity and NetErrorView move to an R class, and RefreshWebViewCompat and RewardPopupActivity also move to app.codec.StringFogDecoder. RefreshWebView has to follow, or it keeps depending on holders the rest of the code is leaving. For its resources the right class is vch.qqf.walk.R, the one RefreshWebViewCompat and BaseRedPackActivity use, not the sdk-local R classes some other files use.

The fix is limited to the two imports and the four call sites. The logic stays as it is: the same drawable names, the same byte-array arguments to decode, and the same visibility and randomScale calls. The qfq_web_error and qfq_web_404 drawables probably need to exist in the app's resources, so that needs a check. A test should put the view offline and confirm the error image and title get set, then fire a -7 error code and confirm the 404 drawable appears.